The project wizard loses its place whenever the activity is recreated, for example on screen rotation. The entered project data survives, but the user gets sent back to the first page. The wizard should reopen on the page the user was viewing.

Right now onCreate restores only the builder from the saved Bundle under PROJECT_DATA_STATE. It then shows the page at `current`, which the comment says is 0 on first creation. onSaveInstanceState writes only the builder state. The page index is never saved, so after recreation `current` starts over at its initial value and the wizard reopens on the first page, even though the form data is back. The fix is to save `current` into outState under its own key next to the builder state. Then I read it back inside the same savedInstanceState block, before the page is displayed, with 0 as the fallback.

Reading it in that block means a fresh start keeps the current behavior. I keep the key as a private string, the same way PROJECT_DATA_STATE is handled, rather than putting the index into ProjectBuilder, because the index is UI navigation and not project data. A test should rotate the device or recreate the activity while it sits on a later page. It should check that the same page is showing and that the entered values are still there. It should also check that a first launch still opens on page 0.